The selection wrapper in di.tariff2 is being renamed: the sealed type is now `SelectionResult`, and its value-carrying case is `SelectionResult.Selection`. Code that still refers to the old `Selection` / `Selection.ValueSelection` names no longer builds. This account-id repository, and the other consumers of the account selection, need to use the new names with no change in behaviour.

`SelectedAccountIdRepository` has a private `AccountIdMapper`, a `Function` from the selected-account wrapper to a `String`. It throws `NoSelectionException` for anything that is not the value case, so the Single fails instead of emitting. The wrapper type is now `SelectionResult`, and its value case is the nested `Selection`. That means the import, the generic `Function` signature, the `apply` parameter type and the `!is` check all have to point at `SelectionResult` and `SelectionResult.Selection`. `EmptySelection` keeps its name under the new parent.

This is a rename, not a redesign. I keep the negative type check and the throw exactly as they are, rather than switching to an exhaustive `when` like some of the sibling mappers use. The same rename is needed in the other consumers, such as `PremiseAccountListSource`, `SmartDataVisEligibility`, `SelectedAccountFuelType`, `InitialData` and `AccountSummaryLoader`, and probably in test fakes.

A test should pin down two things. The value case emits the expected account id, and `EmptySelection` fails with `NoSelectionException`.